The generated startup classes that replay recorded steps contain noise that makes them hard to read and bloats them. Primitive arguments carry redundant casts, as in "(boolean) true". Values pulled from the object array are copied into typed locals that are used once and then cast again at the call site. The output should pass literals and array entries straight to the calls, with behaviour unchanged, so the classes stay short and readable.

Right now the emitted code for HttpSecurityRecorder calls authenticationMechanismHandler((boolean) true). It also declares supplierImpl5, supplierImpl6 and supplierImpl7, each cast from out[5], out[9] and out[13], only to hand them to map.put on the next line. The logging setup class follows the same pattern. It creates list, list2 and list3 from out[5], out[7] and out[9] and then casts them to java.util.List a second time inside initializeLogging. These temporaries come from the generator giving a fresh local to many values it reads back, even when that value is used exactly once.

I want to inline single-use reads from the out array at the place they are consumed. I also want primitive literals to drop their cast. I'm not switching to a scheme that reuses named locals, because that would still leave dead declarations. Keeping a cast where the target type needs one is enough. Map.put takes Object, so out[5] can go in with no cast at all. The typed parameters of initializeLogging already get an explicit cast, so nothing is lost there. Values read more than once should probably keep their local, and I need to check that the generator can tell those cases apart. The same goes for buildTimeConfig and map2, which are read right after.

Tests should pin down the emitted text for these two classes: no "(boolean) true", no supplierImplN or listN temporaries, and calls still receiving out[5], out[9], out[13] and out[5], out[7], out[9] in the same order. A runtime check should confirm the security policy map and the logging setup behave as before.